The fishing pond detail page's top bar has no usable share button, and its "more" button does nothing. Users should be able to share a pond from this page. Tapping "more" should open a popup with quick links to 首页, 消息 and 我的, as other detail pages probably do.

Right now the detail page's top bar doesn't give users a share action they can see and tap. Tapping topRightMoreImageView doesn't lead anywhere useful. I want topRightShareImageView to be visible and laid out with a real width, so it isn't a hidden or zero-size placeholder. I'll wire the more button to the existing direct-navigation popup, the one whose list is rv_direct, instead of building a new menu. That keeps navigation the same across pages. What the share action itself calls still needs checking against how other pages share.

The test opens pond "1" and checks that the share view is VISIBLE and has width above zero. It idles, clicks more, and waits for a popup window whose rv_direct texts include 首页, 消息 and 我的. The popup lives in a separate window, so I should check it through TestSupport.windowView, not through the activity's decor view. I'll use waitUntil rather than an immediate assert, because the popup appears asynchronously.